The GDPR preference is stored separately from the log-privacy-data setting, although both govern the same choice. They can drift apart, so a user's decision may be honoured in one place and ignored in another. Both should always read and write the same value.

Today PreferenceKeys declares gdpr as its own PreferenceValue under the "pref_gdpr" key, defaulting to false. logPrivacyData is a separate preference covering what is probably the same decision. Code that reads gdpr never sees what was written through logPrivacyData, and the reverse is also true. Simply syncing the two on write would still leave two stored copies. So I make gdpr refer to the logPrivacyData instance itself. Existing callers keep compiling through the gdpr name, and there is one source of truth.

The edge case is users who already have a value under "pref_gdpr". After this change it is no longer read, and their setting falls back to whatever logPrivacyData holds. I still need to check whether a one-time migration is needed, and what default logPrivacyData uses. I also need to check that the declaration order in the object initialises logPrivacyData before gdpr, so gdpr is not null. A test should confirm that writing through gdpr is visible through logPrivacyData, and the reverse.